When a gallery pick comes back with a URI that the media provider has no row for, or the query returns no cursor at all, picking an image crashes instead of failing gracefully. It should show the same error toast as a missing path and leave everything unchanged.

In the request code 100 branch of onActivityResult, I query the picked URI for the MediaStore DATA column and then call moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws. If the cursor is empty, moveToFirst returns false and getString then reads from an invalid position, which probably throws too. Only a null column value currently reaches the existing "imageFilePath == null" error path. So I start imageFilePath at null and read it only when the cursor is non-null and moveToFirst succeeds. I close the cursor whenever it is non-null. A missing cursor or an empty cursor then takes the same error toast path, with no new branch. I also update the comment to say so.

The location label activity uses the same query code and needs the same guard. The test helper galleryReturns should accept null and return an empty MatrixCursor in that case. A test should pick from the gallery in the mood background activity with no row and check that the LocationLabelsError toast appears.